The data-access layer still uses the old names for its base class, context type, session type and string helper. The other stores are moving to the new names, so this key figure value store is out of step with them and will not compile once the old types are gone. It should use the same vocabulary as its neighbours. Its behaviour must stay exactly as it is: the same queries, the same duplicate check on date (and time), the same error codes and the same mapping of rows into DateValue objects. Nobody using it should notice any difference.

Right now KeyFigureValueDao extends AbstractDao and takes an AppContext2 in its constructor. Its three entry points, mapRow, getSpecificData and saveObject, take a DbSession. It uses StringUtil throughout: toText when it builds the date-plus-time text in mapRow, toSqlText for the key in getSpecificData, and getTimeFormat, toSqlDate and formatDate in saveObject. The static helpers it calls (readDate, setTimestampParam, insertWithNewId, closeStatement) are all qualified with AbstractDao, and the SQLException path builds its result through DbSession.errorResult.

The surrounding stores are being moved onto AbstractDbObjectStore, LanguageSettings, DatabaseConnection and StringUtils. FavoriteDao and AuditorDao already read that way, and RoleAttributeStore already uses LanguageSettings, DatabaseConnection and StringUtils. This file has to follow. Otherwise it either keeps the old types alive or breaks the build. The work is purely a renaming, so I want to keep every statement and literal where it is and change only the type and class names.

I could leave the explicitly qualified static calls as they are and rely on inheritance, or replace them with super calls. I'll keep the explicit class qualifier and just point it at AbstractDbObjectStore. That matches how FavoriteDao writes AbstractDbObjectStore.insertWithNewId and setStringParam, and it keeps the edit mechanical. The super calls, setErrorCode and setDateParam, need no change at all. The return type Result is already what this file uses. The other stores are moving from DbResult to Result, so those signatures line up without touching them here.

There are a few subtle spots. The StringUtils calls pass (Object) casts into toText and toSqlText. I need to check that StringUtils offers the same overloads, so these calls still resolve to the same methods and do not quietly pick a different overload. The errorResult call is a static call on the session type, so it has to become DatabaseConnection.errorResult with the same arguments: 0L, the SQL text and the exception. closeStatement still has to run after both the success path and the catch path, because p may be null if prepareStatement threw. Renaming doesn't change that, but I'll keep the block structure intact.

Outside this file, I still need to look at whoever constructs KeyFigureValueDao. Those callers must now pass a LanguageSettings. Any callers that hand in a DbSession need to pass a DatabaseConnection instead. If mapRow is defined by an interface or by the base class, its parameter type has to match the renamed base signature exactly, or it stops overriding and the query callback silently falls back. The else branch that delegates non-DateValue objects to the generic save should keep going through the renamed base class.

Tests should pin down behaviour rather than names. mapRow should still produce a DateValue from columns fID, fDate, fTime and fValue. Its flag should be true only when fTime is non-null. Its text should be the date with the time text appended. getSpecificData should issue the same ordered query for the first key. It should wrap the rows only when the query produced no messages. saveObject should report X2Actua00 when a value with a time already exists for that date and time. It should report X2Actua01 when a value without a time already exists for that date, and the message arguments should be the formatted date and, where relevant, the time. A fresh value should insert with a NULL fTime when there is no time. A compile check also matters, to confirm that mapRow still overrides the base method.